Nothing checks that checking out from the mall cart puts the right things on the order screen. The order-submit tests build their screen from canned stub data, so the real path from cart to order is never exercised. If the cart sent unticked rows, dropped a row's quantity or showed the wrong total, no test would catch it, and a customer could confirm an order for goods they did not pick or at the wrong price. I want a test that ticks some rows of a cart with more than one of an item, checks out, and pins down what the order screen shows.

Right now the cart tests open `MallCartActivity` for goods 501, wait for "Mop set" to appear, tap buy, and check that the next screen shows the store and the goods name. That only proves the shipped cart reaches the order screen. The shipped cart has one row of one item, so quantity, totals and row selection are never tested. The order-submit tests elsewhere build `MallOrderSubmitActivity` straight from stub buy-info JSON, which skips the cart entirely.

I want a cart that shows the difference. I start from the stubbed "retail/cart/list" response, deep-copy it, set the first row to three items, and add a second row of shopping bags with `selected` false. I deep-copy so I never edit the stored object in place. I put the copy back under the same key before opening the cart. Writing a new stub file would be the other option, but a variant built inline keeps the setup in the test itself. The server is probably rebuilt by the existing `@Before`, so the change should not carry over into other tests, but I still need to confirm that.

Then I tap `tv_buy`, wait for the next activity, and build the submit screen from that same intent. The test should check that the screen shows "Mop set", "x3" and "¥117.00", and that "Shopping bags (100)" does not appear. I pass `shown` as the assertion message so a failure prints what the screen actually said. The ¥117.00 total only works out if the mop set costs 39.00. That matches ¥78.00 for two in the goods-details test, but I should confirm it against the stub.

I also want the order-submit tests to reach their screen through the real cart and buy-now flows, not from hand-built intents. For that, the cart test's `open()` helper needs package visibility so `MallOrderSubmitActivityTest` can call it. The buy-now helper on the goods-details side needs the same, plus a way to choose how many to buy. Once the order tests open through the real flows, their JSON setup and imports can go.